When a shop applicant has already picked a province, city and district in the application form and then taps the map pin, the map picker opens with nothing relevant listed. They have to type a keyword before any places appear. The picker should instead open already showing the places in the region chosen on the form, so the applicant can just pick one. That saves typing and keeps the chosen address consistent with the region.

Today the shop application test picks whatever the region dialog defaults to and only checks that the region text is non-empty. The `chooseOnMap` helper then types "甲秀楼" into `act_map_choice_address_edt_search` and waits for results before confirming. That reflects current behaviour: the picker only lists places after a search. Nothing from the form's region reaches the map screen. The fix probably belongs in how `AddShopActivity` starts `MapChoiceAddressActivity`, passing the selected region, and in the map activity loading places for it on open. I still need to check how the region is held once the dialog confirms.

The test has to pin a specific region, so I spin `AddressDialog.mListViewSheng`, `mListViewShi` and `mListViewXian` to positions 7, 2 and 2 and assert the label reads exactly "贵州省贵阳市南明区". Then I open the map without typing anything. I wait until the list starts with "甲秀楼" followed by a newline, which anchors a whole first row rather than a prefix. I also assert the list view holds exactly 4 entries, which checks that the results are scoped to the region. Confirming with the menu should still fill in "南明区翠微巷8号".

I inline the flow and drop `chooseOnMap`. Its keyword-typing step is exactly what this behaviour should make unnecessary, and keeping it would hide a regression. I still need to check whether other tests call that helper. The search field should keep working for manual refinement. If no region is selected yet, the map should probably fall back to its current empty-until-search behaviour.